Several request methods in the app repository build their flows independently, so the same app-info and app-detail requests are assembled in more than one place and can drift apart. The gift order-number and channel calls also discard the response envelope, which leaves screens unable to see a non-success status and react to it. The unlogged-in activity-list call must follow the service method's new name, and member-center info should come from the shared repo-level request. The repository should keep its public methods while using one implementation for each request and passing through the status callers need.

Today almost every method in AppRepo follows one pattern: a flow block calls api3ApiService, emits the response's .data, and runs on Dispatchers.IO. getAppInfo and getByIdAppDetailsInfo build their requests inline. The second one emits the whole ApiResponse on purpose, and its comment warns that changing it to .data would change the flow's type for every caller. getGiftOrderNo and getChannel emit only .data. The not-logged-in branch of the activity list calls activityListUnlogin. getMemberCenterInfo builds its own flow from getMemberCenterInfo on the service.

There are two needs. The app-info and app-detail requests should have one implementation that other code can reuse, not a copy of the same block here. The gift order-number and channel callers need the envelope and not only the payload, because stripping .data throws away the status. That matches how game detail data now carries a status string for a request that did not succeed, for example "22401010". So those two methods will emit api3ApiService's full response. Their inferred flow type changes from the payload to ApiResponse of it. Every collector of getGiftOrderNo and getChannel must unwrap .data itself and can now branch on the status. I still need to find those collectors and update them.

For getAppInfo and getByIdAppDetailsInfo, the flow block will delegate to getAppInfo2 and getByIdAppDetailsInfo2 and keep flowOn(Dispatchers.IO). The block no longer calls emit itself, so these helpers probably have to be extensions on the flow's collector that emit the result. I need to confirm that before relying on it, because a helper that only returns a value would leave each flow completing without emitting anything. getByIdAppDetailsInfo keeps its declared Flow<ApiResponse<AppInfoEntity>> type, so its helper must still emit the envelope, in line with the existing comment. I prefer delegation to moving callers straight onto the helpers. It keeps AppRepo's public signatures stable, and there are probably many call sites.

getMemberCenterInfo will return the top-level repo function of the same name instead of building a flow. I call it through its fully qualified name, com.torvenix.bamenshenqi.appcenter.repo.getMemberCenterInfo. Inside the class, an unqualified call would resolve to the member itself and recurse forever. The existing comment on this method about when the request happens still has to match whatever the top-level function does, and I need to check that.

The activity-list rename is mechanical. The service method is now called activityLisWithoutLogin. The spelling is odd, but it has to match the service interface exactly, so I keep it. The logged-in branch and the logout check in front of it do not change.

Tests should pin down four things. Collecting getGiftOrderNo and getChannel should yield an ApiResponse whose status and data are both readable, including for a non-success status. getAppInfo and getByIdAppDetailsInfo should each emit exactly one value that matches the service response. getMemberCenterInfo should return data from the shared function and not loop. The not-logged-in activity-list path should reach the renamed service method.